The message sync code still calls the old preferences helper and the old parsing helpers, but the shared API base class and the settings store have been reorganised. It no longer lines up with them. Every message anchor (system, friend request, peer, group chat, merchant, merchant custom, custom) is read and written here, and the receive-merchant-messages setting is checked here. So syncing has to use the same settings store that the rest of the app, including the login token, now uses. Otherwise syncing breaks or starts from the wrong position. Behaviour should stay the same.

Today MessageApi extends ApiClient and reads every sync anchor through PrefUtils.getInt with a default of 0. It writes the new anchor with PrefUtils.putInt whenever a parsed list comes back non-empty. sendGroupChatMsg stores the returned message id as the group-chat anchor before inserting the message locally. getAllMsgs sends seven anchors in one request and updates each one separately. It also gates the merchant announcements on PrefUtils.getBoolean of receiveMerchantMsgSetting, defaulting to true. The peer-message paths call parsePeerMessages, typed as a list of PeerMessageTable, and parseUsers for the user map. That map is shared between friend requests and peer messages in getAllMsgs.

The need comes from the reworked ApiClient. It reads the login token from PreferenceUtils in com.torterel.neighbour.image, which wraps the default SharedPreferences with getInt, getBoolean, putInt and friends. If MessageApi keeps writing anchors through the old helper, the app has two settings paths. Keeping every stored value behind one helper means anchors and the token live in the same store. So I swap each PrefUtils call for the matching PreferenceUtils call and change the import. The keys from Constants and the defaults stay exactly as they are, so nothing a user has stored changes meaning. Whether PrefUtils wrote to the same default preferences file still needs a look. If it used a different file, existing anchors would read as 0 after this and trigger a full resync once.

The peer-message helpers changed shape in the base class too. The user-map parser is now parseUserMap. parsePeerMessages probably now hands back a list typed as model2.Order, so I import that and retype both local lists in syncPeerMsgs and getAllMsgs. The name Order for peer messages is unclear to me. I still need to confirm that PeerMessageTable.saveAll accepts that element type, or the calls will not compile. I prefer following the base class's signatures over adding a local adapter. A local copy of the parsing would drift from the one the other API classes share.

The conditions around each anchor update stay as they are. Two checks use size() != 0 and the others use size() > 0, which mean the same for a list. One edge case is initialisation. PreferenceUtils holds static pref and editor fields that stay null until init(Context) runs. In syncPeerMsgs, syncGroupChatMsgs and getAllMsgs the anchors are read while building params, before the try block. A missing init would therefore throw out of the method rather than be caught. I should check that init is called early, probably from the application or launcher activity. Another point is that request now returns null on failure. The following getJSONObject then throws inside the try and lands in the existing catch, so a failed sync leaves all anchors untouched.

Other callers still need a look. Any class that used PrefUtils for these same Constants keys, such as settings screens toggling receiveMerchantMsgSetting or logout code clearing anchors, has to move to the same helper. Otherwise they would read and write a different place. Leftover callers of parseUsers or the old parsePeerMessages typing also have to follow.

A test against the fake backend should pin down a few things. syncPeerMsgs sends the stored peer anchor and advances it to the reply's anchor only when at least one message is parsed. An empty reply leaves it unchanged. sendGroupChatMsg stores the returned id as the group-chat anchor. getAllMsgs sends all seven stored anchors under their param names, and with the merchant setting false it leaves the merchant anchor alone. A failed request changes no anchor.